The opening line of every recap greets the customer by the name typed into the form, for example "Hello Ann O'Hara & Co,". In HTML modes that name is HTML-escaped, so the plain-text version of the greeting carries entities like "&#39;" and "&amp;" instead of the real characters. Free-text names such as company names also read awkwardly in a greeting. The greeting should simply say "Hello," in every mode, with the date placeholder still filled in. The customer's name should keep appearing in the contact-details block where that block is shown.

Today the generic introductory text has a name placeholder filled from the form. In HTML modes (RecapMode.HTML and RecapMode.HTML_STRESSLESS) the value is escaped before it goes in, so recap.textRaw ends up as "Hello Ann O&#39;Hara &amp; Co, please find attached…". The mail modes insert the name unescaped. The tests currently pin that escaped output down as correct. The text field called "raw" ends up holding HTML entities, and the greeting depends on whatever the user typed into the name field, which may be a company, a couple or something odd.

One option is to keep the name and stop escaping it in the raw text. That splits one filled template into two variants, and the HTML body would still need the escaped form. Escaping rules would then differ between fields of the same recap. Dropping the name from the greeting removes the problem at its source. The greeting becomes "Hello," followed by the existing sentence with the date placeholder. Nothing user-typed remains in that sentence, so HTML and mail modes produce the same characters. I expect this to be a change to the greeting template text itself rather than to the filling logic, since no escaping code needs to change. Whether the name placeholder is still used elsewhere in that template needs a look before I touch it.

The edge cases are the modes that print user info. In MAIL_USER_INFO_AFTER_INTRO the "Name: Ann O'Hara & Co" line must still appear unescaped, along with phone, address and room surface, directly after the intro. In MAIL_USER_INFO_BEFORE_COURTESY the intro must now read "Hello,\nhere is the furniture selection you made on $today." The subject, the items and the total stay as they are. The HTML body assertions on style, items and total stay the same too.

For the tests, I update the expected greeting in all four places to "Hello," with the date still interpolated. I keep the assertion on the user-info block so the name is proven to survive there. I also rename the two tests whose names mention escaping, because escaping no longer applies to the greeting. The new names should say the greeting is raw text and that placeholders (now the date) are filled in HTML modes.